The card views (DetailCard and its siblings SimpleCard, BannerCard, AnimatedCard, and probably others) make their null and initialization checks through a Preconditions helper under Environment2.Support.Checks. The rest of the project's Kotlin-compatible code uses the standard Kotlin runtime checks. That helper is an odd, separate dependency with its own method names. Card views should rely only on the standard Kotlin runtime for these checks, so the module builds against that runtime alone and behaves like other Kotlin-generated classes. The check points, the messages passed, and the control flow should stay as they are.

Right now DetailCard's onCreateView checks its context, parent and slot parameters with Preconditions.checkNotNullParameter. It inflates DetailCardBinding through BindingInflater and checks the result with Preconditions.checkNotNullValue. If the binding is null it calls Preconditions.throwUninitializedProperty, then checks the root view before returning it. Each getter (getTitleView, getSubtitleView, getFooterView, getContainer, getClickableView) uses the same throwUninitializedProperty guard when binding is null, followed by an explicit throw null.

The problem is the source of these checks, not their logic. Every call goes through Environment2.Support.Checks.Preconditions, a helper whose package name is unclear. Its method names mirror kotlin.jvm.internal.Intrinsics but don't match it. As long as the cards reference it, they depend on that class rather than on the Kotlin standard library, which the project already expects. I want every card to use Intrinsics directly.

The approach is a one-to-one swap, and I won't restructure anything. checkNotNullParameter keeps its name. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException, which are the real Intrinsics names. I could instead keep Preconditions as a thin wrapper that forwards to Intrinsics. That leaves the odd package in place and adds a hop for no benefit. I also won't replace the checks with plain Java null checks. That would change the exception types and messages that Kotlin callers and crash reports expect. The decoder arguments (Base64Decoder and StringDecoder with their indices) stay exactly as they are. I'm not touching or interpreting their contents.

The explicit throw null after each throwUninitializedPropertyAccessException call stays. The compiler can't tell that the Intrinsics call never returns, so the throw keeps execution from falling through to the code after the guard. The two static reads, DetailCardBinding.INIT_FLAG and ViewConstants.defaultDelegate, force class initialization before inflating, so their order relative to the checks must not move. The null guard after assigning this.binding is technically unreachable once checkNotNullExpressionValue has passed. I'm keeping it so behavior stays identical.

The same edit applies to SimpleCard, BannerCard and AnimatedCard. AnimatedCard has an extra re-read of this.binding before taking root, and that guard needs converting too. Other card or view classes probably use Preconditions as well, so I need to search the project for every remaining import of Environment2.Support.Checks.Preconditions. Once nothing references it, I can decide separately whether to delete the helper. The kotlin-stdlib dependency probably already sits on the module's classpath, but I should confirm that in the build configuration.

For tests, I want to pin down the observable behavior. Calling onCreateView with a null context, parent or slot should throw the same exception type Intrinsics throws for a null parameter. Calling a getter such as getTitleView before onCreateView should throw an UninitializedPropertyAccessException. A normal onCreateView should return the binding's root view and leave binding set, so later getters succeed. Running these tests against each card type would catch any file that was missed.